Several dispatch branches in DispatchRunnable2 read a static field into a local variable that is never used, such as Platform.version and FirebaseMessaging.o. These dead reads clutter the code and mislead readers into thinking the value matters. They should go without changing behavior.

In DispatchRunnable2, case 10 copies Platform.version into platformVersion before calling audioListener.onDisabled(counters). Case 15 copies FirebaseMessaging.o into storeInstance before Objects.requireNonNull(firebaseMessaging). Neither local is read afterward. In case 10 the read was the only use of Platform in this file, so that import goes too. The same pattern of unused static reads into locals appears in other runnables and helpers in the project, so I am treating it as one cleanup pass.

The main risk is that reading a static field can trigger class initialization. Removing the read could, in principle, change when FirebaseMessaging or Platform first initializes. In case 15 the FirebaseMessaging class is already involved through the cast and later calls. That still needs a check, because a cast alone may not initialize a class. Platform's static state probably has no required side effect, but that is worth a look too. Tests should confirm that case 10 still calls onDisabled with the same counters and that case 15 still completes the TaskCompletionSource exactly once.